When a student starts a private course from the course info screen, the start request succeeds and the fake number reaches the device, but the app stays on the info page. The student then has no way to control the class they just started. The class's control screen should open automatically once the start succeeds, set up for the student.

Today PrivateStartCallback in InfoSignPrivateCourseUserActivity is a nested private class. Its onDataParsed only forwards entity.data.fakeNumber to UserPrivateStrategy.sendFakeNumber and ignores the rest of the response. Because the class is static, it cannot reach the activity's hostActivity, courseTitle or courseId. I need those to launch the control screen. The simplest fix is to make it an inner class instead of passing values through a constructor. The teacher-side StartCourseCallback is a top-level class, so it has to take courseId and title as arguments. That reason does not apply here, because this callback already lives inside the activity.

After sendFakeNumber, I call ControlPrivateActivity.start with hostActivity, courseTitle, the "student" idType and courseId.orEmpty(). I use orEmpty() because courseId is probably nullable, and a null should not crash the launch. The start helper in ControlPrivateActivity is being introduced at the same time, and the group and teacher start callbacks are getting matching launches. A test should check that a successful start opens ControlPrivateActivity with the student idType and the right id and title extras.